The bus details screen can crash on a periodic refresh. When the first nearby bus entry has type 4 and the general bus info list is empty or missing, the update reads a first element that is not there, and the refresh fails instead of showing the arrival time. Separately, the second bus row can stay on screen from an earlier refresh even when the new data does not support it. The screen should keep updating when the bus info list is empty, and each refresh should start with the second bus row hidden.

The runnable rebuilds the bus panel from the detail bean whenever getNearBusInfoList() is non-null. It colours the boarding label, shows the bus cluster when the list has entries, and then branches on the type of the first near entry. In the type 4 branch it logs and stores data from element 0 of getBusInfoList(), writing its bus number into the "bus_reminder" preference and overwriting the value stored earlier. Nothing checks that this second list exists or has entries. The existing comment already says the branch depends on that list being non-empty, and nothing enforces it. A response with a type 4 near bus and an empty bus list throws, and the rest of the branch never runs: the minutes text, the stop count and whatever follows.

I will guard only the part that reads getBusInfoList(). Both the log line and the preference write sit behind a check that the list is non-null and not empty. The minutes text and the rest of the branch run either way, because they read from the near list, whose first entry is already in use. I am not returning early or skipping the whole branch, since the user should still see the arrival time. When the list is empty, "bus_reminder" keeps the value stored earlier in the method instead of receiving a bad one. I will reword the comment to match.

For the second row, getLlBus2 can be left visible from a previous tick because the view is reused across refreshes. I will set it to GONE at the top of the non-null near-list branch, before the size check. Whatever later code shows it for the current data should then be the only thing making it visible. I still need to check that the code further down actually sets it back to VISIBLE in the cases that need it. If it does not, this reset would hide the row for good. The case where the near list itself is null does not touch this row here, and I am leaving it alone.

A test should feed a type 4 first near entry with an empty bus list, and again with a null one. It should confirm that no exception is thrown, that the minutes text is set, and that "bus_reminder" is not overwritten by this branch. With a non-empty list, the preference should take the first bus number. A final check is that a refresh following one that showed the second row leaves it hidden unless the new data shows it again.